Every CNAB240 file trailer (Itaú contas a pagar, Santander, BB, Caixa, HSBC, Sicoob and others) repeats the same loop that sums the record counts of each batch trailer. The total should be computed once, in one shared place, so every bank's trailer counts the same way and fixes apply everywhere.

Today getQtdRegistrosArquivo in TrailerArquivoContasPagarItau loops over arquivo.getLotes() itself. For each lot it parses lote.getTrailer().getQtdRegistros() with Integer.parseInt and sums the results, then adds 2 for the file header and trailer. The Santander, BB, Caixa, HSBC, Itaú and Sicoob trailers, and a TrailerArquivo that extends the control Layout, carry essentially the same loop. Any change to how a lot's count is read has to be made in all of them. The sum belongs to the Arquivo, since it owns the lots, so I want Arquivo to expose it as getQtdRegistrosLotes.

Each trailer then calls that method, keeps its own +2, and drops the now-unused Lote import. The Arquivo method needs to keep the same behaviour. It sums every lot, gives 0 when there are no lots, and a non-numeric lot count still makes parseInt throw. A test should check that one lot trailer reporting 5 gives "7", that several lots add up, and that no lots gives "2".